The screen tests miss threading bugs that show up on slow phones. A background load can change the data behind a list before the UI thread hears of it, which can crash the list view. A screen can also end up running more than one auto-refresh chain, and a refresh can outlive its test. I want the tests to fail in both cases. They should check that after picking a day or searching routes, a list and its adapter still agree on the item count while the UI thread has not yet run. They should also check how many refresh tasks a screen starts over a stretch of clock time.

The shared test support class only opens screens, clicks and waits with its await loop, which idles the main looper until a condition holds. Under that loop, background work and its UI-thread follow-up look like one step. A task whose doInBackground writes into the list the adapter already holds therefore still passes. A screen that starts a second postDelayed refresh each time it resumes or loads also passes, because only the end state is checked.

For the first check I plan to catch the tasks an action starts by overriding ShadowPausedAsyncTask's executor with a list's add, around the action only, and setting it back to null in a finally block. Then I run those tasks on a separate thread and join it, without idling the main looper, so onPostExecute stays queued. At that point ListView.getCount(), which the list caches, must equal the adapter's getCount(). If the background part changed the adapter's data, the two differ. Running the tasks on my own thread, rather than letting the default executor race the test, makes the order fixed. One thing still needs a look: an exception on that thread goes to its uncaught handler rather than failing the test.

For the second check I wrap the executor so it counts each task and still passes it to AsyncTask.SERIAL_EXECUTOR, then advance the main looper with idleFor. The callers can then assert that exactly one task starts in ten seconds. Because of these refresh chains, the timetable and stop-departure tests have to pause and stop their screens when they finish, so no chain carries on into the next test. Those tests also gain the day-spinner cases that call the first check, and the direction test gains a route-search case that calls it.